In the player list, the PK item container is sometimes drawn in the wrong place when rows are reused while scrolling. A row meant to show the container centered can stay pinned to the top, and a top-aligned row can keep the 5dp offset from the centered case. Each row should always show the container positioned correctly for its own state.

In the adapter's view binding, one branch adds RelativeLayout.ALIGN_PARENT_TOP to item_pking_container's layout params. The other branch, which logs "居中显示" (show centered), only sets topMargin to 5dp converted with DimenUtil.dpToPx. The params object belongs to the view itself, and the view is probably a recycled convertView, so anything one branch sets stays in place until something resets it. A row that was top-aligned keeps ALIGN_PARENT_TOP when it is reused for a centered row. A centered row reused for a top-aligned one keeps its 5dp margin.

I want each branch to fully define the state it cares about. The top-aligned branch sets topMargin to 0. The centered branch clears the rule with addRule(ALIGN_PARENT_TOP, 0); removeRule would need a higher API level. I'm resetting these fields rather than building fresh LayoutParams, because new params would lose whatever other rules or sizes the XML sets, and I haven't checked what those are. A test should bind the same convertView in both orders and confirm the rule and the margin match the current row each time.